The expiration-date check misbehaves on larger inventories. When a product with a five-digit id comes late in the check's results (the eleventh row or later), its notification id is built by joining a fixed prefix, the product id and the row index. That joined number probably no longer fits in an int, so the user gets no "will expire in N days" notice for that product, and the whole background job may fail. Every expiring batch should be notified however many rows come before it, and a regression test should guard this.

The expiry check runs as a WorkManager job under the unique name "expiration_date". It goes through the products whose expiration-date field falls inside the alert window, set here by an "Alert days" field, and posts a notification for each. As I understand it, the notification id is the digits 222, the product id and the row index joined together. For small ids and short result sets that stays small. With product 12345 on row index 10 it becomes 2221234510, which is above the int maximum of 2147483647. If that string goes through an int parse, or is narrowed to int, the worker either throws or uses a wrong id. I still need to look at exactly how the id is built before saying which.

No other code file changes here, so this work is the regression test. It has to reproduce the failing case on purpose. Ten rice batches set 31 to 40 days out stay outside a seven-day alert window, so they fill row indexes 0 through 9 without any notice that could mask a failure. The yogurt batch, three days out, becomes the eleventh row. To get a five-digit product id without inserting twelve thousand rows, I set the sqlite_sequence value for nom_products to 12344 before inserting the yogurt. I also assert that the id really is 12345, so the test cannot quietly stop covering the overflow if autoincrement behaves differently.

I trigger the job the way the alarm receiver does, through ExpirationDateWorker.enqueueWork, rather than running the worker class directly. That way the unique-work name and the enqueue path are covered too. Then I wait for the unique work to reach SUCCEEDED.

The test pins down two things. The job succeeds instead of failing on the large id. The stored notifications include the title for "will expire in 3 days". I check the stored titles rather than the notifications on screen, because that is the record that stays after the worker finishes. The test needs the existing helpers product, entryWithDate, insert and storedTitles, plus a new import for the worker.